The face editor screen (MengActivity2) sometimes never gets its tab icons or its pager set up. Tabs or the first page can be missing, and on first load the restore from a photo can be skipped. This happens because the work is handed to the UI thread from the background loader while the window may not yet be attached. All of that UI work should always run, whatever the window's attach state is.

loadActivityData runs on a background thread that onCreate starts. It builds the tab views and then hands work to the UI thread through rootLayout.post (AddTabViewTask, InitPagerTask). handleIntent is first called from the same thread and uses viewPager.post. A view's post called off the UI thread is reliable only once the view is attached. Before that, the runnable goes into a pending queue that is drained when the window attaches. A post made while the attach is in progress can be lost, and then a tab, the pager init, or the intent handling never runs. I'm switching all three sites to the activity's runOnUiThread. It queues to the main looper whatever the view's state is. When the caller is already on the UI thread, as in later handleIntent calls, it runs the task at once, which is fine here. I'll update the javadoc so it says why.

MengActivity1 has the same pattern with headBar.post and viewPager.post, so it needs the same fix. Ordering should still hold, because each task is enqueued in call order from one thread. A test should start the editor, idle the looper, and check that the pager adapter is set, that every tab icon is in the layout, and that the intent's page or restore logic ran.